Every Robolectric view-model test class that extends the shared stub data layer carries its own identical copy of the same polling helper. It runs the main looper until a probe yields a value, and fails after a timeout. Tests should get it from the common base so future tweaks happen in one place.

Right now LoginViewModelsTest, ProductViewModelTest, AccountViewModelTest, LeaderBoardViewModelTest, BadgeViewModelTest and HazelnutHistoryViewModelTest each declare a private generic await(probe). Each copy sets a deadline of 10_000 ms. It idles the shadow main looper, returns the probe's first non-null result, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. All of these classes already extend StubDataLayer, so that base is the natural home for it. A separate utility object would make callers import or qualify it, and the base class is already shared. I'll add a public await there, byte-for-byte the same logic. That means importing android.os.Looper and Robolectric's shadowOf into StubDataLayer.

Then I'll delete every private copy. A private member with the same signature would clash with the inherited one and fail to compile. Even though the logic is identical, that would not compile. In LoginViewModelsTest, the KDoc about running the main looper is left dangling above the next member. I should delete or move it, or it will mislabel otpViewModel. Any Looper or shadowOf imports left unused in the test files probably need cleanup, and further test classes may hold copies too.

No behaviour changes, so the existing tests keep calling await unchanged. Passing them is the check.